Several display items misbehave on edge cases, and the tests should pin each fix down. A range colorer on the background does not fall back to its base colour when no range matches. A reversed histogram leaves stale pixels where its bar shrinks. Layers without a count, polylines without a width, and a wallpaper that is still loading can hang or fail to paint. Texts change the caller's clip, mishandle a flipped font, or show the wrong masked hex digit. A thick line reports the wrong ends. An image button with no image has no caption. Players and videos keep running or step past their frames. Each case needs a regression test.

These are rendering and lifecycle faults spread across many item classes. I want each one held by a small, focused test against the shared screen fixture in ActionRulesTest, plus one live test in LiveItemsTest for the video. The fixture probably needs new entries for tags 21 to 29 and elements 24, 26 and 27. I still need to check that these exist with the attributes the comments describe: a background Colorer on slave 21, a reversed transparent HSTM at (0, 60) sized 10 by 100, a LAYS item without a count, a PLYT without a width, a text element, a hex TextIt with mask F0, a thick line, an image button and a player.

For the Colorer, a value outside every range should probably resolve to the base colour, not something left over from an earlier match. I assert the resulting colour for 5 and for 25 through the existing colour helper.

For the histogram, the point is what gets repainted, not the pixels. I override repaint on a TmView subclass to record the rectangles it is given. Then I move the value from 40 to 10 and require the first erased rectangle to contain (0, 70, 10, 30). That region is the part of a top-anchored bar that the shrink leaves behind. If the code erased as if the bar grew upward, the rectangle would sit at the wrong end, and the test catches exactly that.

The missing-data cases share one concern: loops or divisions that assume a positive count, width or image size. I wrap them in one test with a ten-second timeout so that a hang fails instead of stalling the suite. A polyline without a width should still paint its colour, so I sample a single pixel. The wallpaper case uses a BufferedImage subclass that reports -1 for width and height, which is how AWT says "not loaded yet". DrawBk must simply return when given that image and a clip.

For texts, drawing must restore the caller's clip. The canvas starts with no clip, so I check that it is still null afterwards. That is stricter than checking bounds, and it catches code that sets a clip and never resets it. A flipped transform, driven by the scale tag at 100, should turn the font without changing its size, so MakeFont at size 10 still yields 10. For the masked hex display I intercept drawString on a DebugGraphics subclass rather than reading pixels. A float tag of 0xA0 under mask F0 should come out as "a", which implies the masked value is shifted and formatted from an integer rather than from the raw float.

The remaining items are simpler. GetPolyLine on a thick line should report its own endpoints, (100,100) and (150,100), not coordinates from the outline it draws. An image button whose image is missing should show "image" on its AWT Button after CreateWnd. For the player, ConnectTags with false should stop the thread, so I join it with a bound and check that it is dead; ConnectTags with true should start a fresh, live thread. The video test in LiveItemsTest draws a three-frame video, frames a millisecond apart, in a loop for two seconds. The frame index advances while drawing, and any read past the last frame throws and fails the test.